The store screen still loads and updates stores through the old API service and the older subscribe path. The presenters across the app are moving to the newer API and its subscription helper. This one should do the same, so that every request goes through one consistent path.

MyStorePresenter has two calls that use the old API. loadStores calls apiService.getStores with the session token and reports through StoreListObserver. updateStore first shows loading and then calls apiService.updateStoreMode with the token, store id and mode, reporting through StoreActionObserver. The other presenters (notices, order centre, cart, order detail) are being moved to BasePresenter.api and subscribe2. Leaving this one on apiService would keep two request paths alive. On the new interface the store list is getStoreList, which OrderCenterPresenter also uses, and the mode update is changeStoreAlcMethod. I am swapping only the call target and the subscribe helper. The arguments, the observers and the showLoading call stay as they are.

Some things still need a look. I should check that StoreListObserver and StoreActionObserver work with whatever subscribe2 expects. Any difference in how it handles errors or finishing could leave the loading indicator on screen after updateStore. I should also confirm that changeStoreAlcMethod takes the same mode values as updateStoreMode did. A test should pin down that loadStores hits getStoreList with the current AppState.sessionToken. It should also check that updateStore calls showLoading and then sends storeId and mode unchanged.